Three test classes each carry their own private copy of the same small helpers: one that writes an object through Java serialization and reads it back, and one that checks every value read back matches the value written. The copies have started to drift, and the design XML writer test has its own stricter variant under the same name. I want one shared version of each in the existing TestReports helper class, used by all three tests. The writer test must keep its stricter check that both property maps have the same keys. No test should lose coverage.

ReportObjectTest defines a private serialization round trip, and DesignXmlReaderTest does the same round trip inline in importedModelSurvivesSerialization. It writes a ReportObject with an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Each also defines a private assertSameValues that walks the keys of the read-back map and compares String.valueOf of the written and read values, using the key as the failure message. DesignXmlWriterTest has its own private assertSameValues with a different contract. It first asserts that the two key sets are equal, then compares values while iterating the written map's keys. It uses this for report, parameter, variable, group, band, element and chart-data properties.

The plan is to put the round trip and the read-keys value comparison into TestReports, which already holds shared helpers like importDesign, rows and images. The two simpler tests can then import them statically and drop their private copies along with the stream and Map imports. I'll make the shared round trip take and return Object so it is not tied to ReportObject. Both callers then cast the result to ReportObject, which is a small cost for a helper that can serialize anything.

The writer test is the awkward one. If I import the shared assertSameValues statically while the class still declares its own method with the same name and signature, the class's own method shadows the import. Readers would then have to work out which contract a call really uses. So I'll rename the writer test's helper to assertSameProperties. It keeps its key-set equality assertion and then hands the value comparison to the shared assertSameValues. Every call site in that test, including the ones inside assertSameBand, moves to the new name. Once the key sets are known to be equal, iterating the read map's keys covers exactly the same entries as iterating the written map's keys, so the comparison is no weaker than before.

I'm deliberately not adding the key-set check to the shared helper. The reader and ReportObject tests have always compared only the keys present in the copy. Tightening that here could break them for reasons unrelated to this cleanup, and whether those maps should match exactly deserves its own look. The value comparison still goes through String.valueOf on both sides, so a missing or null value shows up as the text "null", as it does today.

No behaviour under test changes, so the existing tests are the check. The writer round-trip test over its reset types, the reader's serialization test and the ReportObject element-kind test should all pass unchanged against the shared helpers. The writer test should still fail when a property key is dropped or added during writing.